The generated enum response adapters in the gateway type package, such as the one for LegacyRsvpAttendanceStatus, are written against an unnamed set of adapter and JSON types. They do not fit the Apollo Kotlin 3 runtime the project is moving to. Each adapter should implement Apollo's standard adapter contract and read and write through Apollo's JSON reader and writer. The behaviour must not change: unknown strings still fall back to UNKNOWN__, and matching stays exact and case-sensitive.

Today LegacyRsvpAttendanceStatus_ResponseAdapter implements ResponseAdapter from the unnamed package. It serializes with JsonStreamWriter.valueString and deserializes by calling AdapterUtils.readString on a JsonReader2. It then scans the knownValues property for an exact rawValue match and falls back to UNKNOWN__. Sibling adapters for DateDisplayType, TicketStatus, TicketTypeState and others follow the same shape, so the whole family needs the same migration, not this file alone.

I'll switch the supertype to Apollo's Adapter and take JsonWriter and JsonReader from com.apollographql.apollo3.api.json. CustomScalarAdapters now comes from Apollo's api package too. Writing becomes writer.value(rawValue). Reading becomes reader.nextString() with a non-null assertion. I'm not keeping an AdapterUtils-style helper, because Apollo's reader already offers nextString. Under the new runtime the enum types probably expose knownValues as a function, since every sibling adapter is being changed to call knownValues(). The enum classes still need a look to confirm that they expose it that way. The lookup itself stays firstOrNull with the UNKNOWN__ fallback, so the doc comment about exact, case-sensitive matching still holds.

One edge case changes. If the JSON value is null, the !! on nextString() throws. How the old readString handled null still needs a look, and any nullable field should go through Apollo's nullable wrapper rather than this adapter. Tests should round-trip every known rawValue. They should also check that an unrecognised string and a different-case string both map to UNKNOWN__, and that toJson emits the bare rawValue string.